Tidy up GridLayoutTest so that its simulated touch gestures go straight through the shared helper in ScrapbookTest, not through a private wrapper that only forwards the call. The wrapper adds indirection and suggests the grid tests have their own touch behaviour when they do not. Every test should read plainly as using the shared helper. What each test does must not change.

GridLayoutTest has a static touch(View, int, float, float) that does nothing except call ScrapbookTest.touch with the same arguments. The test that fills a collage from each home in ScrapbookTest.HOMES uses it to send a tap and then a drag to collageView2_4: down and up at 10,10, then down at 10,10, a move to 40,30 and up at 40,30. It then checks that the r_8 wrapper is drawn white at 5,5. Because the wrapper only forwards, it hides where the gesture logic really lives, and a reader might expect grid-specific handling that is not there.

I am removing the wrapper and calling ScrapbookTest.touch directly at each call site. I am not adding a static import, because the class prefix makes the shared origin obvious, and that is the point of the cleanup. The only risk is a missed caller somewhere else in this file. If one is left, compilation will flag it, so I will check that every touch call in GridLayoutTest now names ScrapbookTest. The arguments and their order stay exactly the same. So the existing assertions, such as the white pixel check on r_8, still pin the behaviour, and no new test is needed.